The Emitter scene factory still uses the old names for the phrase parser, the language error reporter, and the loading screen's instance and root. The other scene-factory helpers are moving to the current names, so this factory is out of step with them and probably no longer builds against the renamed classes. It should use the current names and keep parsing emitters exactly as it does now.

Today p_Parse reads a tuple in this order: a name, a template pattern, and an optional output target, with a missing entry read as the empty string. It collects the matching graphical elements from the loading screen. If none match, it reports "No matching templates for Emitter:" through the language error call and then still builds the emitter. If the third string is exactly "Global", it parents the emitter's output to the loading root. It then shelves the phrase and appends the emitter. The logic is fine. The trouble is that it names Phrase, Language, GScreen.m_loading and m_root, while the neighbouring helpers are switching to c_Phrase and c_Language. I also need the loading screen's instance and root under their current names, loading and root, and I should confirm those really are the field names on GScreen.

I'd rather change the call sites than keep old-name aliases around, because aliases would leave two spellings in use for the same classes. The behaviour must not move. The empty-string defaults stay, and so does the case-sensitive compareTo against "Global". A test should cover three things: that a zero-match pattern still raises the parse error and still produces an emitter, that "Global" sets parentOutputTo to the loading root, and that "global" or an empty third entry leaves parentOutputTo unset.